The multipart-upload completion task has not followed the rest of the upload code onto the current logging and stats facilities. It still imports the old `sdk.base.util` Logger and PushStats. It still calls the old stats entry point. Its constructor still takes a `TimeoutConfig`, while the base upload task now takes a `RequestConfig`. The task should build and behave like its sibling upload tasks: log through RLog, report through the current PushStats, and accept the same config type. None of its upload behaviour, error codes or reported stats fields should change.

`CompleteMultipartUploadTask` sends the XML list of uploaded parts and hands the returned Location to the listener. Its `upload()` follows a fixed path. A listener veto is reported as 30002. Nothing happens unless the method is POST. It reports L_MEDIA_UPLOAD_T before the request and L_MEDIA_UPLOAD_R once the response stream is opened. On success it reports L_MEDIA_STATISTICS_S from a background thread and then calls `onSuccess` with the parsed URL. Any exception becomes 30002 plus an L_MEDIA_S stack report. All of that logic is fine. What is stale is the plumbing around it.

`BaseUploadTask`, the parent, now imports `io.rong.common.rlog.RLog` and `sdk.common.util.report.PushStats`, and its constructor takes a `RequestConfig`. This subclass still imports `sdk.base.util.Logger` and `sdk.base.util.stats.PushStats`. It also passes a `TimeoutConfig` to `super(config, listener)`. With the parent's signature changed, the subclass no longer lines up with it. The old packages are probably being retired along with it. So I want to move this file onto exactly the same facilities the parent and the media uploader already use. A local adapter would only keep the old types alive, so I am not writing one.

The edits are mechanical but need care. The constructor parameter becomes `RequestConfig`, and the parts list and listener stay the same. Every `Logger.debug` and `Logger.error` becomes the matching `RLog` call. Every `PushStats.report` becomes `PushStats.write`, keeping the same level, count, tag, field string and values, as `BaseUploadTask` now does. One line already uses a fully qualified `io.rong.common.rlog.RLog.log` for the response code. I am switching it to `debug` so it matches the other progress messages. I will confirm that the RLog API exposes `debug` with that shape. I will also check that `write` accepts the same varargs layout `report` did. The parent's use suggests it does, but it is worth a look.

The unusual control flow stays exactly as it is. The input stream is opened before the status check, so an error status throws from `getInputStream()` and lands in the catch as 30002 rather than reaching the else branch. Non-POST methods still end without any callback. I am not touching that here, because the purpose is a migration and I do not want to mix a behaviour change into it.

Other callers also need attention. Whatever constructs this task, probably `VideoUploadTask` and the other multipart providers, must now pass a `RequestConfig`. I will search for remaining references to `TimeoutConfig` and to the `sdk.base.util` packages across the upload code. Any leftover import would keep the build broken. `parseUploadId` and `writeCompleteXml` take no config or stats objects, so they should need nothing.

A test should pin down that the task can be built from a `RequestConfig` and a list of parts. Against a stubbed connection returning 200, it should check that `onSuccess` receives the parsed location and that the UPLOAD_T, UPLOAD_R and STATISTICS_S events are written with unchanged tags and fields. A listener veto should produce `onError` with 30002 and no request. An exception during the request should produce 30002 together with an L_MEDIA_S report.